The close-register screen's dialog callbacks take a parameter of an unclear type, `q_2`, instead of the standard AndroidX `DialogFragment`. Plain dialog fragments should be able to report confirm, negative and cancel results to this screen. Its existing tag-based handling must behave as it does now.

Right now `JournalCloseActivity` imports `androidx.fragment.app.q_2` and overrides three callbacks with it: `onDateRangeConfirmed`, `onCancelled` and `onNegative`. Each one except the empty `onCancelled` routes by `getTag()`. In `onNegative`, "tag_pdf" leads to `exportPdf(false)`. In `onDateRangeConfirmed`, YESNO_CLOSE, "tag_print_daily_report" and "tag_pdf" are handled. The only thing the bodies need from the parameter is the fragment tag, so plain `DialogFragment` is the natural type. It also lets a dialog that extends `DialogFragment` directly hand itself back through the listener without any adapter.

These methods are `@Override`s, so the signatures have to match the listener interfaces. `YesNoDialogListener` and `DateRangeListener` probably need the same type change. Every implementor must switch at the same time, or the build breaks. That includes `ReportActivity`, `ReportsPXZActivity` and `PinPadView`.

I considered keeping `q_2` and casting at the call sites, but that just spreads the unclear type further. I leave the method bodies untouched. A test should confirm that a negative answer on "tag_pdf" still calls `exportPdf(false)`, and that confirm on each tag still reaches the same branch.